The main screen's animation-end listener no longer builds. Several things it depends on have been renamed or moved: the action dispatcher's package, the bottom-nav selection call on the pricing repository, the view-model members that hold the order-rate presenter and the news and promo sources, the presenter field that carries the order id, and the order-rate sheet's dispatch key. The listener should work against the current names and behave exactly as before: restore the bottom-nav selection, open the order-rate sheet for an order id taken from the intent, and show the promo banner popup when matching banners exist.

When the entry animation ends, the listener passes the bottom nav's selected item id to the pricing repository, as long as the binding is still present. It then reads the "type" extra from the launching intent. On the order-rate path, if the order id is non-null and non-empty, it stores the id on the order presenter and dispatches the sheet's popup key through the presenter's dispatcher, cast to ActionDispatcher. Otherwise it clears showFab, builds the banner list from NewsSource (findAll, then FlagFilter(1), then filterShown), and dispatches the promo popup if that list is not empty. All of this refers to old names that have since changed. Other listeners already import ActionDispatcher from app.navigation2, so this file is simply behind.

I'm only changing references, not control flow. The presenter now comes from searchRepository, the id goes into its comment field, and the dispatch key is PopupOrderRateSheet.tracker. The news source now comes from notificationRepository, the promo dispatcher from feedRepository, and the selection call becomes onPreviousItem. I could add aliases at the old locations so this file stays untouched, but that leaves two names for one thing and hides the rename. Updating the call site directly is cleaner.

The ordering has to hold. The id must be written before the dispatch, because the comment says the popup handling expects it already in place. showFab must also be cleared before the banner check. The promo path still uses PopupPromoBannerDialogFragment.POPUP_TAG, while the order-rate path switches to a member oddly named tracker. I still need to check that tracker holds the same key the dispatcher routes to the rate sheet. I also need to check that the sheet reads the id back from comment, since that name doesn't suggest an order id. The ActionDispatcher casts stay, so both dispatcher fields probably still need to be that type.

A test should end the animation with an order-rate intent and an order id. It should assert that the presenter holds the id before the dispatch and that the sheet's key is dispatched. A second case, with an empty or missing id, should assert that nothing is dispatched. On the banner path, the test should confirm that showFab is cleared even when no banners match, and that the selected item id reaches onPreviousItem when the binding is non-null.